Java methods that take or return char don't get a proper C# mapping today. The generator treats Character as an unknown type rather than a primitive, so these methods can't be generated. Such methods should produce C# char, the same way long, float and double already map to their C# primitives.

The catalog registers a ClassTransformer for each boxed Java primitive in the list. Each one maps java.lang's Boolean, Byte, Short, Integer, Long, Float, Double and Void onto the corresponding System name: bool, long, float, double, void and so on. Character has no entry. Since the descriptor helper boxes primitive types (char becomes Character), a char return or parameter is looked up by the name Character and finds no transformer. The fix is to add one more transformer from java.lang Character to System char, registered with the other primitives just before Void. I'm adding an entry rather than special-casing char in the method part, because the catalog is where the other primitives already live.

This only helps if Character also counts as primitive. So AutoGenDescHelper.isPrimitive has to include Character.class; otherwise the primitive list, set and map paths won't pick it up. A test should check two things: a char return is described as Character and marked primitive, and a char parameter is described as Character. The Java/C# name mapping probably needs a look too, though char has the same name in both languages.